The three sliders in the settings dialog (accompaniment volume, mic volume, tone) interfere with each other. If I move one slider and then another within about 100 ms, the first change is silently dropped and never reaches the player. Opening the dialog also has a side effect: it writes the current accompaniment and mic volumes back. A temporarily ducked accompaniment volume can end up saved, and a mic level like 0.299 drifts down to 0.29. Each slider should apply its own change independently, and opening the dialog should not alter saved volumes. The tone may still be synced.

Each progress handler debounces its write by about 100 ms on the shared mHandler. accomProgressChange, micProgressChange and toneProgressChange all start with removeCallbacksAndMessages(null), which wipes every pending runnable on that handler, not just the slider's own. Touching the mic slider shortly after the accompaniment slider therefore cancels the accompaniment write. Only the label updates, and the player and CommonConfig keep the old value.

The fix is to scope each debounce to its own slider. Handler supports a token: postAtTime(runnable, token, uptimeMillis) paired with removeCallbacksAndMessages(token). For the token I use the slider's existing listener object: accomProgressListener, mMicOnSeekBarChangeListener and mToneOnSeekBarChangeListener. They are stable per-dialog identities and need no new fields. Since postAtTime takes an absolute uptime, the delay becomes SystemClock.uptimeMillis() + 100, which keeps the same 100 ms behaviour.

One thing to confirm is that these listener fields are non-null whenever the handlers run. A null token would quietly fall back to clearing everything. The handlers are driven by the listeners themselves, so that should hold, but I still want to check the initialization order. I also need to check whether anything else posts to mHandler and relied on the blanket clear. If so, it now keeps running.

The second problem is in setup. After startCountDown(5) and initSeekBar, the code sets each seekbar's progress from the live values. Because the listeners are already attached, each assignment fires a handler and queues a write-back. For the accompaniment, PriviNixPlayer.getVolume() may be a ducked value, and writing it into CommonConfig.accompanyVolume would persist the dip. For the mic, the toInt() truncation turns 0.299 into 29, and the write-back stores 0.29, so every open loses precision.

Rather than detach and reattach listeners, or add a "suppress" flag that every handler would have to check, I cancel the two pending tokens right after the progress assignments. The labels, which are set synchronously inside the handlers, still show the right numbers. Only the deferred writes are dropped. The tone write is left queued on purpose, because it syncs the player's pitch shift into CommonConfig.tonePitchShift, which the existing log line compares. I'll also update the comments near the setup code, which currently say the values are written back through the debounce, and the note about mic truncation.

A test should pin down four things. Moving accompaniment and then mic within 100 ms applies both values. Rapid moves on a single slider still collapse to the last value. Opening the dialog leaves CommonConfig.accompanyVolume and the mic volume unchanged, including a mic value like 0.299 and a ducked player volume. The tone is still written once after opening. Running this under a controllable looper clock would let the 100 ms window be exercised deterministically.